The game activity relies on bare numbers repeated across many places: the 600-pixel screen height used in touch and coordinate conversion, the starting life of 10, the in-app purchase states 0, 5 and 6, the mission game type 1, the 30-per-second loop period, the four gathered-dish slots, and the rating ceiling of 100. This makes the code hard to read and easy to break when one copy is changed and another is not. I want each of these values given a single meaningful name and used consistently, with the game behaving exactly as before.

Right now the activity hardcodes several values in many places. Touch handling computes location.y as 600 minus the touch Y, and getCocosY returns 600 minus y minus half the height. The new-game and mission-start paths set record.life to 10 and record.gameType to 1. The main-menu touch handler returns early when iap_state is 5 or 6, and the reset path sets iap_state to 0. GameLoopingTimerHandler registers a TimerHandler with a period of 0.033333335f. The worker-hand upgrade sets GATHERED_DISH_LIMIT to 4, and three loops that create, z-order and remove worker.spr_dish iterate i from 0 to 4. The profit bar width is computed as 170 times ratingscore over 100 in eight places, written as 100.0f, 100f or (float)100, and two checks reset ratingscore when it reaches 100 or more.

None of these is a bug today, but they are coupled in ways the literals hide. The 600 in the touch conversion and in getCocosY must match the camera height. The 4 in the dish loops must match the largest value GATHERED_DISH_LIMIT can take, since the arrays are sized for it. The 100 in the width formula must match the ceiling the rating checks use. If anyone edits one occurrence without the others, the touch hit boxes drift, dish sprites are left unallocated or removed twice, or the bar overshoots.

I'll replace each literal with a named constant: CAMERA_HEIGHT for the 600, MAX_LIFE, IAP_NONE, IAP_BUYCASHPOINT1 and IAP_BUYCASHPOINT2, GAMETYPE_MISSION, DEF_FPS, GATHERED_DISH_MAX and MAX_RATINGSCORE. Before relying on them I need to confirm that each is declared in this class with the same value as the literal it replaces. Anything missing has to be added alongside the existing constants, since nothing outside this file changes. I'm deliberately leaving some numbers alone. The 170-pixel bar width, the 85 minus 5 times nowStage reset with its floor of 50, the lower dish limit of 2 and the inner 8 in the dish loops each appear in a local context with comments that explain them, and I'd rather keep this change to values that are shared.

There are a few numeric details to watch. The timer period becomes 1.0f / DEF_FPS. If DEF_FPS is an int 30, the float division yields the same float as 0.033333335f, so the tick rate is unchanged. For the rating ratio I'll always cast MAX_RATINGSCORE to float. ratingscore is probably an int, and dividing by an int constant would truncate to 0 or 1 and break the bar. The IAP early return must compare against exactly the two states the comment describes, 5 and 6. Replacing the dish loop bound with GATHERED_DISH_MAX only holds if the spr_dish array's first dimension is that same size, so I'll check where it is allocated.

The rest of the file should be searched for other uses of these same meanings, such as further 600 conversions or other iap_state comparisons. That way nothing inconsistent is left behind, though I won't go so far as to rename unrelated numbers.

A test should pin behaviour that must not move. A touch at a given screen Y maps to the same flipped Y, and getCocosY returns the same values. New and mission games start with life 10 and the correct gameType. Main-menu touches are ignored in the two purchase states. The loop still ticks about 30 times a second. With the upgrade, four dish sprite rows are created and removed cleanly, and the bar is 119 pixels at rating 70 and full at 100.